Starting a journey from the confirm-journey screen has several bugs. Journey tracking starts even when the start-journey request fails, so a failed start can still leave tracking running. When the start point is a saved location, its address field stays editable even though it is meant to be locked. When location services reconnect, old markers and routes stay on the map while the route is drawn again. The launch of the next screen also needs the correct task flags. A start should be recorded and tracked only when the server accepts it.

Right now startJourney shows the progress dialog, calls startLocationServiceWithStopJourney(false), calls sendStartJourney, and then always calls startJourneyTracking. The doc comment even admits that tracking runs after sendStartJourney whether goToHome finished the activity or showed an error. That ordering is the root problem. Tracking should follow a successful response, so I'll move the startJourneyTracking call into goToHome's response.isSuccess() branch, after Session.isJourneyStart is set. I'll update the comment to match. The failure path then just shows its error without tracking.

Two smaller issues in the same flow. In the saved-start-point block, the code calls setFocusable(false) on startImageView, which does nothing useful. The intent was clearly to lock startAddressEditText, so I'll point the call there. In onConnected, getRoutPoints runs every time the client connects, which probably stacks duplicate polylines and markers on repeated connections. I'll clear mMap first, guarded by a null check because the map may not be ready when the API client connects. Clearing probably also removes any markers added elsewhere before the route is redrawn. I still need to check that getRoutPoints redraws everything the screen needs.

For the navigation, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent for ActionActivity_. Otherwise the back stack isn't actually cleared. A test should check three things. A failed start response must not start journey tracking, and a successful one must. A saved start point must leave the address field non-focusable. Reconnecting must not duplicate overlays on the map.